The suggest-filter screen's fragment cannot be read or maintained easily. Its lifecycle overrides and fragment calls use short names like F4, I4, L4, M4, h5, r4, E3, g4, T3 and V5. From these names alone, nobody can tell what runs on attach, on create or on view creation, or what a guard checks. The same names run through the sibling fragments, such as record detail, record reviews and add-suggest-purchase. The screen should use the standard, readable Fragment lifecycle and helper names, with behaviour unchanged, so reviewers and future edits can follow the code.

Right now SuggestFilterFragment overrides methods named F4, I4, L4, M4 and h5. Its guards and helpers go through r4(), E3(), g4(), T3() and V5(). What they do can be worked out from how they are used, but not from their names. F4 takes a Context, calls super and sets the callbacks listener from T3(), so it is the attach hook, and T3() is the parent fragment. I4 takes a Bundle and turns on V5(true), so it is creation plus opting in to the options menu. L4 gets a Menu and a MenuInflater and clears the menu on phones. M4 inflates FragmentSuggestFilterBinding, and h5 receives the created view and sets up the result list. r4() guards the binding access in setupResultList, setFiltersLoading and handleBackPressed, so it is probably the is-added check. E3() feeds layout managers and inflaters, so it is the context. g4() resolves string resources.

The goal is to rename these to onAttach, onCreate, onCreateOptionsMenu, onCreateView, onViewCreated, isAdded, getContext, getString, getParentFragment and setHasOptionsMenu. The logic inside each method stays exactly as it is. That covers the tablet check in onCreateOptionsMenu, the post to binding.progressView in setFiltersLoading, and the back-press branching in handleBackPressed. The explanatory comments carry over too. I only swap T3() for getParentFragment() in the note about when the listener stays null.

I could leave the overrides alone and only rename the helper calls, or add readable wrapper methods in this class. I reject both. An override has to match the superclass signature, so renaming only here either stops compiling or quietly turns the method into a plain method that the framework never calls. Wrappers would leave the short names in place and add another layer to read. The rename has to be consistent across the hierarchy. RecordDetailFragment, AddSuggestPurchaseFragment and RecordReviewsFragment get the same treatment, including mappings like C3() to getArguments(), T5() to setArguments() and L5() to requireActivity(). The comments that mention L4 or r4 by name need updating as well. BaseFragment and whatever it extends still need a look, to confirm they expose the standard names and that nothing still calls the old ones.

Edge cases are mostly about keeping semantics. getContext() can return null once the fragment is detached. Each use here either sits behind the isAdded() guard in setupResultList or runs from a dialog or result-list setup while the fragment is active. I should still check that E3() had the same nullability, so that nothing now silently gets null. The listener assignment still depends on getParentFragment() implementing SuggestPurchaseCallbacks, and showFilterList still requires it. On phones, the menu.clear() before super.onCreateOptionsMenu in onCreateOptionsMenu has to keep that order. The @Override annotations do real work here. If any renamed method does not match a framework method, compilation fails, which catches a wrong mapping early.

Beyond the sibling fragments, any code that calls these fragments' methods by the old names needs the same update. That includes tests and hosts that might call handleBackPressed or setFiltersLoading. Those two keep their names, but they live next to renamed calls, so I want a full build to confirm that no reference to the old identifiers is left anywhere.

A test should pin down that the lifecycle hooks still fire. Attaching the fragment under a parent that implements SuggestPurchaseCallbacks should set the listener, and a plain parent should leave it null. After onCreate, the fragment should report that it has an options menu. On a phone configuration, onCreateOptionsMenu should empty the incoming menu, and on a tablet it should keep the items. After view creation, filterList should have a layout manager and the presenter's filter adapter. handleBackPressed should return true and show the filter list when resultsLayout is visible.